In the logout button styling inside MIAMenuExpandedContainer, the layout params for the logout text live in a variable named `p0`. The name says nothing about what it holds, so the block is harder to read and review than it needs to be. The variable should get a descriptive name that makes clear it holds the logout text's layout params. Behaviour must stay exactly the same.

Inside this branch, the code takes the LinearLayout.LayoutParams of the `logout_text` TextView into a local called `p0`. It zeroes all four margins, sets gravity to LEFT|CENTER_VERTICAL, and applies the params back to the same view. The opaque name is the only problem. A reader has to trace the findViewById call to learn that `p0` belongs to the logout text and not to the logout button, whose gravity is set just above. I'm renaming it to `logoutTextParams`.

This is a pure rename inside one local scope. I'll check that the new name doesn't collide with another local in the same method. No other file refers to the variable, so nothing else changes. I'm not tidying the repeated findViewById casts or the deprecated setBackgroundDrawable call here, so the change stays a trivial rename. Behaviour is unchanged, so no new test is needed. At most, the existing layout or screenshot checks for the left-aligned logout button should still pass as before.